The favorites screen is not wired to the real libraries the app uses. It imports placeholder event-bus, refresh-layout and refresh-listener types, builds its list's layout manager from a plain number instead of a context, and sets up the refresh container with calls that the actual pull-to-refresh library does not offer. The fragment should be built on the real EventBus and SmartRefreshLayout APIs. The view model also needs a way to fetch the user's favourite roles from the backend's collect list, so the screen has something to show.

Right now FavoriteFragment imports EventHub, Subscriber, RefreshContainer and RefreshListener from packages like eventbus, layouts and refresh that do not match the libraries the rest of the app is moving to. Its initView passes 1 to LinearLayoutManager, assigns refreshLayout.refreshListener, and calls setLoadMoreEnabled(false). None of that lines up with greenrobot EventBus or scwang's RefreshLayout, and LinearLayoutManager wants a Context. Sibling fragments such as HeartbeatFragment and ChatsChildFragment are being moved to the same libraries, so this file should match them.

I'll alias the real classes: EventBus as EventHub, Subscribe as Subscriber, RefreshLayout as RefreshContainer, OnRefreshListener as RefreshListener. The body code can then keep its existing names, including the EventHub.getDefault().unregister(this) call in teardown. That is smaller than renaming every use. I'll pass context to LinearLayoutManager and switch to setOnRefreshListener(this) and setEnableLoadMore(false), the same calls HeartbeatFragment makes.

The fragment reloads on pull-to-refresh and on a collect-status event, but it needs a fetch to call. I'll add an extension MainViewModel.loadFavorites that does ApiClient.get against the collect_list endpoint with a ProxyHolder of kind 14. I still need to check that ProxyHolder handles kind 14 by writing into favoriteList, because that is what the observer reads. A test should check that refreshing calls loadFavorites and then closes the refresh state, that load-more stays disabled, and that a posted collect event triggers a reload.